The view injector for the comment detail screen looks up each bound view through a method named `a` on the ButterKnife `Finder`. That name is unclear and does not match the lookup the `Finder` is expected to offer for required views, so the injector is hard to read and probably fails to compile or link against the ButterKnife library. Every bound field and click target (layout, good/bad icons and labels, text field, images layout, the four delete buttons, the good/bad layouts and the send button) should be looked up through ButterKnife's `findRequiredView`, matching the other activity injectors.

Right now `inject` first runs the parent injector for the activity. It then fills each field by calling `finder.a(source, R.id.x, "field '...'")`, casts the result (except for `mLayout`) to `ImageView`, `TextView`, `EditText` or `LinearLayout`, and for the delete buttons, the good and bad layouts and the send button attaches a `DebouncingOnClickListener`. The lookup method's name, `a`, is unclear. What matters is that it is not the name this code needs. The third argument describes the field or method for an error message, which suggests the call is meant to be the required-view lookup. That lookup fails loudly when a view is missing and never returns null.

The cause is a single bad identifier repeated at every lookup site. It is not a problem with ids, casts or listener wiring. The same pattern probably appears in the other injectors that change with this one: `AddReplenishActivity`, `AskActivity` and `SubmitProgressActivity` all call `finder.a` with the same argument shape. So the fix is a uniform rename of the call to `findRequiredView`, keeping the same three arguments, in every injector.

I could switch some lookups to an optional-view variant or add null checks. I won't. The description strings say "field" and "method" in the form used for required bindings, and the code calls `setOnClickListener` on the result with no null guard. Both show these views are meant to be required. An optional lookup would quietly change behaviour and would need guards the code never had. I also won't reshape the file into the one-line cast-and-assign style used in `AskActivity` and `SubmitProgressActivity`. This file keeps the `view = ...; activity.x = (Type) view;` form, and keeping it leaves the change small and easy to review.

The edge cases are about preserving what already works. Every id and every description string stays exactly as it is, including the combined "field 'delete1' and method 'delete1'" text for the views that are both bound and clickable. The casts stay the same. The listener bodies stay the same, including what each one calls. Some of those callbacks do not obviously match the method names in their description strings, for example the good layout's listener calling `setupSinaSso`. That still needs its own look and is outside this rename. The parent injector call at the top stays as it is, but the parent injector probably uses the same lookup, so I still need to check it.

Beyond this file, I need to search the whole project for any remaining `finder.a(` calls, so no injector is left half converted. I also need to confirm that the ButterKnife version the project builds against exposes `findRequiredView` on `ButterKnife.Finder` with a `(Object, int, String)` signature. If it doesn't, the rename compiles nowhere.

A test should inflate the comment detail layout, run the injector, and check two things. First, each field (`mLayout`, `mGoodIV`, `mGoodTV`, `mTextET`, `mImagesLayout`, `delete1` through `delete4` and the rest) is non-null and has the right type. Second, clicking each wired view triggers the method its listener calls today. A second test should use a layout missing one required id and expect a failure whose message includes that field's description string. That proves the required-view behaviour is what we now depend on.